When a NudgeActivity's state goes through a parcel, as it does when the process is killed, restoring fails. A Bundle inside the saved fragment restore info cannot be serialized, and a fragment the activity did not add itself also gets restored wrongly. Recreating the activity should bring back the current fragment intact, for example a pager opening at its saved page.

Right now onSaveInstanceState stores currentFragment.getRestoreInfo() under KEY_CURRENT_FRAGMENT_RESTOREINFO whenever currentFragment is non-null. RestoreInfo is Serializable, but its fragmentArguments field is a Bundle, which is not Serializable, so writing the state to a parcel breaks. The fix is to make fragmentArguments transient. Then, for a tagged fragment, initialize looks it up in the fragment manager and leaves its arguments alone, because the manager has already restored it with its own. Only an untagged new instance gets arguments applied. The cost is that an untagged fragment's arguments are lost once the info is serialized.

Given that, only the fragment onCreate added under TAG_CURRENT_FRAGMENT can be found again by tag. A current fragment with any other tag, or with none, might not come back the same way. So the save should store restore info only when currentFragment's tag equals TAG_CURRENT_FRAGMENT, and otherwise store nothing. The next onCreate then restores no fragment from that key. The null check has to stay. A test should recreate the activity, and also rebuild it from a state written to and read back from a Parcel, then check that the pager is still on page 1.